The bottom tool popup registers its per-page item click handler through an unclear `uu.c` type with a method named `a`. It should use the swipe-recyclerview library's own item-click listener interface so the popup reads and compiles consistently with the other screens.

Right now BottomToolPopup builds one BottomToolAdapter per page. For each page it calls setOnItemClickListener on the SwipeRecyclerView with an anonymous `uu.c` whose `a(View, int)` looks up `tabs.get(position)` and hands the tool to `operateListener` when one is set. `uu.c` and `a` say nothing about what they do. Other files that use SwipeRecyclerView are also moving to the com.yanzhenjie.recyclerview names: OnItemClickListener, SwipeMenuCreator, OnItemMenuClickListener and others. This popup should follow them so no caller still depends on the `uu` package.

I'll import com.yanzhenjie.recyclerview.OnItemClickListener and implement onItemClick(View, int) with the same body. Behaviour should not change. The position is still relative to the page's own sub-list, and the null check on operateListener stays. I should look for any remaining `uu` imports in this file. A useful test taps an item on a later page and checks that the listener gets that page's tool, not an item from the first page.